Callers of the policy-loading helper, the policy root accessor and the JSON deserializer in the identity/LMI services have to cast every result by hand: the loaded policy to its concrete class, the root to Policy, and parsed objects to their model class. These casts are noisy, repeated across many services and servlets, and any mistake in them only shows up at runtime. The wanted outcome is that these calls return the right type directly, so calling code reads cleanly without casts and the compiler catches type mismatches.

Right now MailService casts the result of PolicyHelper.loadPolicy to MailPolicy and casts mailPolicy.getRoot() to Policy before walking to getMailObjects(). It does this in the constructor and again at each point where the mail object is set or cleared. It also casts Json.fromJson to MailObject in createMailObject. The same pattern repeats in DeviceRegistrationService, OpenIDAuthPolicySynchronizer, OpenIdServlet and PostgresManagementService. The cause is that these APIs return a general type even though the caller already passes the class token. I want loadPolicy and fromJson to be generic on that class argument, and I want each policy type's getRoot to return Policy. The casts then go away and nothing else changes. The objects and the null handling stay as they are, so the null check on mailObject still drives add, edit and delete.

Some casts remain, and I am keeping them on purpose. loadServletPolicy in the servlets and getById in OpenIdServlet are still cast, so I am not making those generic in this pass. fromJson has an overload that takes an existing object, such as orgOpenidObj, and it has to infer its type from that instance. The helper signatures in the other files need changing, and every other caller needs a look to confirm it still compiles. Compilation is the main check. A test should confirm that a loaded mail policy still returns a populated or null mail object as before, and that fromJson still returns null for bad input so the 400 response path still fires.